The network-call dispatch path uses names that misdescribe what it reports. One hook is called "request" but only fires when a call outlives its expected time. Another is called "response" but only fires when the same call repeats. That makes the tracker, dispatcher, listener and reporter confusing to read and easy to misuse. The names should say what each event actually means: a delay or a duplicate call.

In ApiCallTracker, dispatchResponse fires only when EventRegistry already holds an earlier call time for the key. It passes startedAt minus last as the final argument, so the event really means "this call is a repeat." dispatchRequest fires from a timer when the call hasn't finished within timeout, so it really means "this call is late." The registrar already logs "api_call _delay" for the request hook. EventReporter's recordNetworkCall builds a network-delay message. So the names, not the behaviour, are wrong.

I'm renaming these through every layer so the names line up. ApiCallDispatcher and ApiCallListener get dispatchDelay and dispatchDuplicateCall. The registrar's listener gets the same two names, and EventReporter gets recordNetworkDelay and recordDuplicateCall. Renaming only the dispatcher would leave the mismatch one layer down. The argument order and count stay as they are, and so do dispatchError and dispatchFullResponse. This is purely a rename, so behaviour should not change. I still need to look for any other implementers of ApiCallListener or callers of the old EventReporter methods. A test should pin down that a repeated key triggers the duplicate hook with the gap. It should also check that an unfinished call past its timeout triggers the delay hook.